The passage screen's header and search entry point no longer line up with the surah model and screen functions the rest of the app uses. The header reads the surah number, revelation place and verse count, and the search matches translated names, under field names that differ from the ones the model exposes elsewhere. The search screen is also called by a name that differs from the one other callers use. The header should keep showing the same text: "number. name  •  start-end" and "PLACE  •  N VERSES". Search should keep finding surahs by name, meaning or number. The app needs to build and behave consistently.

The passage content builds two surah labels. The subtitle is the surah number, a dot, the name, a bullet and the selected range, for example "2. Al-Baqarah  •  1-5". The header shows "number. name", then a details line with the revelation place upper-cased under Locale.ROOT and the verse count, for example "MECCAN  •  7 VERSES". Today these read `surahInfo.number`, `surahInfo.revelationPlace` and `surahInfo.verseCount`, and the search branch calls `QuranScreensKt.searchScreen`. Elsewhere the model is read differently. In `QuranUi`, an unchanged line already reads `info.verses` when it falls back to 7 verses, so the count field is `verses`, not `verseCount`. The other call sites expect `id`, `revelationType` and `meaning`. So this file and its neighbours probably fail to compile against the model as it stands.

The cause is a naming mismatch and not a logic error. The fix is to point every reader at the model's real names: `id` for the number, `revelationType` for the place, `verses` for the count and, in `QuranUi`'s search filter, `meaning` for the translated name. The screen calls follow the same pattern. Here `searchScreen` becomes `SearchScreen`. `ActionButtonContent` also targets `SearchScreen` instead of `RepositoryTabs`. `ResultSectionBuilder` uses `InfoLabel`, and `SupportScreenContent` uses `ListItemRow` for its empty state. I could instead add getter aliases on `SurahInfo` under the old names. That would leave two names for each field and hide the mismatch, so I would rather make the call sites agree with one vocabulary.

The edge cases are the null fallbacks, and they must not move. With no `SurahInfo`, the number comes from the `IntState` in `state` and the name is empty, which gives "7.   •  1-5". The place becomes an empty string and the count becomes 0, which gives "  •  0 VERSES". `QuranUi` keeps its fallback of 7 verses when a surah number is missing from the list. Upper-casing stays on Locale.ROOT so that a Turkish locale cannot change letters. `revelationType` is assumed to be a String, as `revelationPlace` was, so `toUpperCase` still applies. I should confirm that in the model.

Beyond this file, `QuranUi` has several places that key maps by `surah.number` and look up the current surah by comparing `number` to `surahState`. All of them need to read `id`. The unshown files that define `SurahInfo` and `QuranScreensKt`, and any other callers of the old names, still need a look so nothing keeps the old identifiers.

A test should pin the rendered strings exactly: the subtitle with and without a `SurahInfo`, the header title, and the details line with an upper-cased place and with the null fallback. It should check that the surah search still matches on name, on meaning case-insensitively, and on a number prefix through `id`. A build check that the search tab opens through `SearchScreen` from both the passage content and the action button would catch any remaining stale name.